The test classes each build their own location fix and their own launch intent, with copies of the same lines. MapTest reaches the debug list through a bare explicit intent, so it never checks that the list is really an entry in the launcher. It also only gives GPS a fix, while the home-screen tests fix both GPS and network. The screens should open the way a user opens them, with the same location setup everywhere. A broken launcher entry should then fail the test instead of going unnoticed.

Today `MapTest.map` gets the `LocationManager` shadow and simulates a single GPS `Location` at lat, lng. It then builds an explicit `Intent` for `DebugActivity` and passes it to `launch`. `StartApp.openHome` repeats most of that work with its own twist: it sets last-known fixes for GPS and network, then searches the launcher query for `IndexAct`. The map test's route check also clicks `lin_line` and calls `next` as two separate steps.

The base `AppTest` now holds the shared helpers. One gives both providers a fix. Another starts a launcher entry by name and throws an `AssertionError` if the manifest has no such entry. `launch` also resolves an alias's `targetActivity`. With these, `map` reduces to a fix followed by opening `DebugActivity` as its icon would. Going through the launcher query rather than a bare intent means a missing or renamed launcher entry fails here. I could keep the explicit intent, since `launch` would accept it. That would not test the entry users actually tap, so I use the launcher path.

One behaviour changes: the map now sees a fix from the network provider as well as GPS. I should also check that it still picks up the position, since the fix is now probably a last-known location and no longer a simulated update. The click-then-follow step becomes `next(map, R.id.lin_line)`, which presumably clicks and returns the started screen. The unused Context, Location, LocationManager and RuntimeEnvironment imports go. The assertions on the store title, address and route text stay as they are, and they are what the test should pin down.